Active-node discovery on UNIX breaks when the Oracle home path contains a space. The lsnodes tool cannot be launched, so initialization fails. Node listing should work for any home path, spaces included, because such install locations are legitimate.

Right now GetActiveNodesUNIX builds one command string, lsNodes plus " -n" or " -l", and hands it to Runtime.exec. That overload splits the string on whitespace. A path like ".../oracle home/bin/lsnodes" therefore turns into a program ".../oracle" with stray arguments, and the exec fails or runs the wrong thing. Both call sites have this problem: the node-number listing with -n and the local-node lookup with -l.

I'll switch both to the String[] overload and pass the lsnodes path and its flag as separate elements, so no tokenizing happens. I'm not trying to quote the path inside the string, because Runtime.exec's tokenizer doesn't honor quotes. The flag stays a separate argument. In the -l case, the variable named command becomes an array.

The test should copy lsnodes into a home whose path has a space, keeping its attributes so it stays executable. Then it should check that init() succeeds for that home.